The test helpers hold three near-identical wait loops. One runs the main looper without moving its clock. One lets 100 ms pass per step. One lets frames reach the camera analyser, also 100 ms at a time, but with a fixed repeat count instead of a deadline. Each has its own timing and failure handling, so a fix to one does not reach the others, and they can drift in how they time out. I want one shared way to wait on the looper until a condition holds. Each existing helper should keep its current clock behaviour and its failure message.

Today idleUntil calls shadowOf(Looper.getMainLooper()).idle() in a loop until the condition holds or the timeout passes, sleeping 20 ms between tries, so the looper's clock does not move. AppHarness.awaitUntil copies that loop but calls pump(100) instead, so time advances. framesUntil in the camera helpers does idleFor(Duration.ofMillis(100)) up to 300 times. It checks the condition before each step and ends with check(condition()) { "timed out" }. These are the same loop with two differences: how much the clock moves per step, and how the loop is bounded.

I plan to give idleUntil a stepMillis parameter defaulting to 0 and have it call idleFor(Duration.ofMillis(stepMillis)). With a zero step, idleFor should behave like idle() and run only what is due now, so current callers keep the no-time-passes behaviour. That equivalence is a Robolectric detail I should confirm. Then awaitUntil becomes idleUntil with step 100, and framesUntil becomes a guarded idleUntil with step 100 and a 30_000 ms timeout. Because stepMillis sits before the trailing condition lambda, the positional call in looperUntil has to switch to condition = condition. Other positional callers need a look too. I am not sure pump(100) did exactly what idleFor(100 ms) does, so I need to check pump before dropping it from awaitUntil. The camera file can also drop its Looper and Duration imports.

framesUntil changes from a count bound to a wall-clock bound. That is probably fine, since 300 steps with 20 ms sleeps plus run time landed somewhere near the same range. Its old pre-check, where nothing runs if the condition already holds, is kept by guarding the call with !condition(), the same pattern looperUntil uses. The failure message stays "timed out". Tests should confirm that awaitUntil still advances time, for delayed posts, that idleUntil with the default step does not, and that frame-driven camera tests still see frames arrive.